While a track plays, the list's progress never moves. The adapter's once-a-second timer runs for as long as the adapter exists, but it only reschedules itself and refreshes nothing. The progress should refresh every second during playback, with no timer left running once playback stops.

Right now the first call that updates playback state creates a Runnable once per adapter. That Runnable's only work is to repost itself through the handler every 1000 ms. So it wakes up forever, even when nothing plays, and never pushes progress to the rows. Since the update call only stores playedPosition and trackState without rebinding, rows pick up the new state only when something else rebinds them.

I'll make each tick check AudioPlayer.isPlaying(). If it is playing, the tick feeds AudioPlayer.getProgress() into updatePlayer and reposts itself. Otherwise it clears the runnable field and stops. The existing runnable == null guard then lets the next call start a fresh loop, and it still prevents a second concurrent loop while one is running. I'm keeping the per-call creation path and not adding explicit start and stop hooks, because the null check already does that job.

I'll also update the comments to say that rows refresh every second during playback. I still need to check that updatePlayer really triggers a rebind, and that nothing reenters the update call from inside the tick in a way that could duplicate the loop. A test should check three things: one refresh per second while playing, no further posts after playback stops, and a single loop that restarts on the next call.